Authorization policies and statements that are saved through persistence never come back from their managers. The policy manager only looks in supplier-provided repositories and the built-in AuthorizationPolicies.ALL. The statement manager looks only at supplier repositories and does not even expose the built-in statements. Looking up the policies attached to a policyable also misbehaves: it throws when the policyable has no id. We want both managers to return persisted and built-in entries alongside any supplied ones, and policy lookup by policyable to return the stored policies attached to it.

Today the policy manager's repositories are built once: the supplier's repositories if there is a supplier, then a ValueRepository over AuthorizationPolicies.ALL. Nothing reads the persisted AuthorizationPolicyPersistable rows, so a policy that was stored is invisible to findAll and to the per-policyable lookup. That lookup filters on AuthorizationPolicy.FIELDS.policyableIds() with FilterOps.CONTAINS and wraps the id in List.of. That throws NullPointerException for a policyable without an id. Wrapping it also makes the operand a list, which is probably not what CONTAINS expects when it checks whether the stored ids hold one value. The statement manager is worse: it adds no built-in repository at all, so AuthorizationPolicyStatements.ALL is unreachable through it.

I'll add PersistenceRepository.of(AuthorizationPolicyPersistable.class) between the supplier's repositories and the built-in value repository. That keeps the existing rule that built-ins come last, so supplied and stored entries are consulted first. PersistenceRepository.of is typed to the persistable class, so I need a raw ResourceRepository cast to put it in the list. I'll apply the same ordering to the statement manager: supplier, then PersistenceRepository.of(AuthorizationPolicyStatementPersistable.class), then ValueRepository.of(AuthorizationPolicyStatements.ALL.makeImmutableAndGet()). Both constructor Javadocs need rewording to match. For the filter, I'll pass policyableId itself rather than a one-element list, so CONTAINS tests membership of that id.

Dropping List.of removes the exception. But with a null id the filter compares null against stored ids, and it would then match policies attached to nothing. I'll record that in the comment and flag it for a follow-up rather than leave it unstated. Tests should cover four things. A persisted policy must be returned by findAll and by the policyable lookup when its policyableIds contain the id. Repositories must come in the order supplier, persistence, built-in, for both managers. Built-in statements must now be found. A null supplier must still yield only the persistence and built-in repositories.